The Sondage Realm model does not build. Its imports point at an unresolvable "unnamed" package, and its constructor calls an unclear method a() on RealmObjectProxy. The model should compile against the real Realm and Gson libraries, so polls can be stored and parsed like the other models.

Right now Sondage imports RealmObject, RealmObjectProxy, SerializedName and SondageRealmProxyInterface from a package called "unnamed". Nothing resolves those names. The constructor checks whether this is a RealmObjectProxy and then calls a(), a name whose meaning is unclear. After that it sets question to null through realmSet$question. Without the right imports and the real method, the class fails to compile, and a managed proxy never sets up its Realm context before any field is written.

I point the imports at io.realm for RealmObject and the generated proxy interface, at io.realm.internal for RealmObjectProxy, and at com.google.gson.annotations for SerializedName. Then I call realm$injectObjectContext(). The other models need the same fix, whether they currently call a() or initializeProxy(), and they all get the same method. Order matters here. The context injection has to run before realmSet$question(null), so that a proxy receives the null. A plain new Sondage() still skips the call. A test should pin down that an unmanaged Sondage returns null from getQuestion.